In the report category list, a page other than the first can come back when page 1 never loaded, for example after page 1 failed. That response is then mishandled instead of shown. Any later page should display correctly even if page 1 did not load first.

In the success callback of loadCategories, a page of "1" replaces reportBean with the new bean. Any other page copies each item of bean.list.data into reportBean.list.data. The existing comment already admits this depends on page 1 having loaded first. If it did not, reportBean is probably still null, and the append would dereference null and crash or drop the data. The fix is to treat a null reportBean like page 1: take the incoming bean as the held data. I prefer this to refusing load-more until page 1 succeeds, because the response already holds usable data and a small guard fixes it. I'll also update the method's doc comment and the inline comment to match.

A test should cover three cases. A non-"1" page arriving with no held bean becomes the data. A non-"1" page with a held bean still appends. Page "1" still replaces.